In the download QR code panel dialog, the methods that switch the QR image between its large and small sizes use vague local names, `size` and `size2`, for the target dimensions. A reader cannot tell which value is meant for the height and which for the width. Rename them so each one says which dimension it controls, and keep the resizing behavior exactly as it is.

Today `applyLargeQrSize` and `applySmallQrSize` each compute two values with `ScreenUtils.dpToPx`, 200dp in the large case and 120dp in the small one. The first value goes to `lp.height` and the second to `lp.width`. Each method returns early when the existing layout params already match both values, and otherwise assigns them and sets the params back on `binding?.qrImage`. The names `size` and `size2` hide that split. Renaming them to `height` and `width` makes each comparison and assignment readable on its own.

I am keeping two separate values rather than merging them into one, even though both are the same dp figure in each method. Separate named values keep room for a non-square QR later and match the intent of the code. The null-safe handling of `lp` and the early-return check stay exactly as they are, so behavior should not change. No other files are part of this change, so I do not need to check them for similar naming. A test, if any, would only need to confirm that after each call the QR image's layout params end up with the expected pixel height and width, and that a repeated call leaves them alone.